The deal detail screen still fetches coupon details and deal-by-id data through the old service accessors, getCouponService and getCapitaPaymentService. The app is moving its API calls onto a single deal-focused service, so this screen should load both through that service.

Right now DealDetailPresenterImpl builds its coupon request and calls ApiServices.getCouponService().getCoupon(couponRequest). It fetches a deal with ApiServices.getCapitaPaymentService().getDealById(token, req), and the token goes both as an argument and inside the signed string. The rest of the app is being moved off these scattered accessors. The deep link handler and the wallet presenter, for example, now go through getDealService() for ECV deal details. So both calls here should go to getDealService(): getCouponDetail(couponRequest) and getDealDetail(token, req). I keep the same arguments and the same scheduler chaining on the main thread and io, and the Subscriber types DealDetailResponse and Deal stay as they are.

The main thing to check is that the deal service methods return observables of exactly those types and accept the same request objects. The token must still be passed separately and stay inside the signature. A test should confirm that coupon detail and deal detail both reach the view through the new service, with the same parameters as before.